Screens that never ask for a loading state still show the loading placeholder. The coupon list, the expired-coupon list and the coupon detail sit behind a spinner even though nothing is loading. The placeholder should stay hidden until a screen actually requests loading.

StateView begins in STATE_LOADING: both the field and the constructor's setState call use it. Any page that includes the view but never moves it to content keeps the spinner over its data. I am changing the default to STATE_CONTENT, so the view begins hidden and each caller asks for loading where it wants it. The class comment will say this. Patching each screen to call setState(4) would also work, but that leaves the same trap for every new page. Pages that do call for loading should behave as before, but I still need to check that none of them depended on the implicit loading state.

Several tests waited for state_view to turn GONE as a sign that data had arrived. With the new default that is true from the first frame, so those waits would return at once. Each of them needs to wait on real content instead: tv_nick in the user centre, tv_no in order detail, and the shown name on the home page. The AssetTest coupon test should assert that state_view is GONE on UserCouponActivity and on UserInvalidCouponActivity. It should also open coupons by tapping the "优惠券" text rather than clicking coupon_icon.